The view binder for the confirm-add-notice screen wires its cancel icon and save button to listener types whose names are unclear and which probably are not declared anywhere the compiler can resolve, so the binder likely does not build. The two views should forward their clicks to the activity's onClick the way other Butter Knife bindings do. Rapid repeated taps should be ignored. This matters most for save: a double tap there could send the publish request twice, and cancel could try to close the screen twice.

Right now the binder's bind method looks up the cancel ImageView and the save Button, casts them into the activity's iv_cancel and btn_publish fields, and then calls setOnClickListener with instances of ConfirmAddNoticeActivity$$ViewBinder$1 and ConfirmAddNoticeActivity$$ViewBinder$2. Those are not ordinary source identifiers. I need to confirm it, but they probably don't resolve to any declared class, which would stop the file compiling. Even if they did resolve, I can't tell from this file what they do with the click.

I want each view bound to something named and readable, declared in this file. Both views carry the "method 'onClick'" binding, so both listeners only need to call activity.onClick(view) and let the activity branch on which view was tapped. The save path sends a request. A double tap there is a real problem, so I'll build on butterknife.internal.DebouncingOnClickListener and put the forwarding in doClick rather than implementing View.OnClickListener directly. That matches how Butter Knife normally binds click methods, and it gives debouncing without hand-rolled timestamps in the activity.

I could write anonymous inner classes inline at the two call sites. I'd rather have two private static final nested classes, CancelClickListener and SaveClickListener. Named types are easier to read, and making them static means they don't capture the binder instance. They hold only the activity. Each constructor still takes the binder as its first parameter so the call sites keep the same (this, activity) shape, but the binder is never stored. The activity argument is typed T, which extends ConfirmAddNoticeActivity, so passing it to a parameter of the base type needs no cast. The two classes are nearly identical. I'll still keep them separate so each can carry its own short doc comment about what the click does, and so either one can diverge later.

On edge cases, I believe the debouncing base class uses one shared gate that re-enables on the next frame, though I should check. If so, a cancel tap and a save tap landing in the same frame would let only the first through, which seems acceptable. The unbind method nulls the view fields but doesn't clear the listeners. That means the listeners keep a reference to the activity for as long as the views live. Since the views belong to that activity, this shouldn't outlive it. Nothing outside this file needs to change, apart from the import for the debouncing class and confirming the activity exposes onClick(View).

A test should check three things. Tapping the cancel icon reaches the activity's onClick with that view. Tapping save does the same. Two quick taps on save invoke onClick only once. It should also confirm that the binder compiles and binds without throwing, since that is the immediate failure being fixed.